ToggleScanAction and its sibling action classes in app.recording are typed against unclear single-letter types, D9.k_2 and o9.A_2. This makes the callbacks hard to read and hard to hook into ordinary Kotlin lambda-based code. They should be written against the standard Kotlin function and Unit types, with behaviour unchanged.

ToggleScanAction currently implements D9.k_2 and returns o9.A_2.a from both branches of invoke. Branch 0 shifts marginBefore by 5 up or down depending on the Boolean argument. The default branch does the same to marginAfter. Both then call clampMargins. By its shape and by how it is used, D9.k_2 is a one-argument function interface and o9.A_2.a is the Unit singleton, but the names say nothing.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That is the direct, readable equivalent, and the margin arithmetic stays exactly as it is. The sibling classes need the same treatment: Function1 for the toggle and calendar actions, Function0 for the back and close actions. In the back and close actions the dispatcher and activity types become OnBackPressedDispatcher and FragmentActivity, calling onBackPressed. Callers that expect D9.k_2 or D9.a_2 probably need a look too, so the types still line up. A test should check that each branch moves the right margin by ±5, calls clampMargins, and returns Unit.INSTANCE.